The transaction history list adapter is hard to read because its names don't match what they hold. The icon address is called a print URL. The transaction-id row is called "transHide". In the network callback, the status code is named "response" and the message text is named "errorCode". The complaint summary is called "summaryDay". Two comments point readers to an "onApiResult" method that doesn't exist. I want these names and comments to say what they actually mean, with the list, dialogs and requests working exactly as they do now. Related classes are getting the same kind of cleanup.

The adapter's bind code builds a URL from the files domain, the icon path, the operator name and the png extension, then loads it into holder.iconView. The local variable holding it is called printUrl, even though nothing is printed. In every status branch of the bind, the same block checks getOptranid(). If the id is non-empty it shows holder.transHide and fills txnIdText; otherwise it hides transHide. The name describes one of the two things the row does, not what the row is. I'll call it txnIdRow so it reads alongside txnIdText.

The callback is the most misleading part. onResponse(String response, String errorCode) compares its first argument against the tags "HISTORY", "ELSE", "COMP" and "ERROR". The second argument ends up as the content text of the success or warning SweetAlertDialog. So the first parameter is really a code and the second is a human-readable message, even on success. Renaming them to code and message makes the branches read correctly. Overrides aren't bound to parameter names, so the ResponseListener contract stays as it is. Only the body's references move.

showComplainDialog takes a summaryDay string and only puts it into the summary TextView. Nothing about a day is involved, so summary fits. The javadoc on requestRefund and the inline comment next to ApiManager.getInstance(context).request both say replies come "through onApiResult". The method that actually receives them here is onResponse, so those comments need fixing too. Otherwise someone will go looking for a method that doesn't exist.

I considered also renaming the layout id R.id.trans_hide. That would mean editing the item layout XML and any other place that looks the id up. This pass is about naming inside the Java code, so I'll keep the findViewById(R.id.trans_hide) lookup and only rename the field it's assigned to. The id can be cleaned up separately once I've checked where else it's used. The same goes for summeryText and the other view fields: they aren't wrong enough to be worth the extra churn right now.

The rename of transHide has to reach every place it's used. That means the field declaration in the ViewHolder, its assignment in the constructor, and the visibility toggles in each of the status branches of the bind. Missing one would fail to compile, so the compiler catches that mistake. The variable and parameter renames are local to their methods. The sibling cleanups elsewhere are independent and don't touch this adapter's members. Those include HomeFragment's request code and resolver field, the image loader local, OrderCallback's payee address list, UpiSelectionListener's argument, and RemitterDetailsHandler's session field.

No behavior is supposed to change, so a test should check that it hasn't. For a history item with a non-empty optranid, the transaction-id row is visible and shows that id. With an empty optranid, the row is gone. The operator icon is still requested from the same composed URL. Calling onResponse with "COMP" and a message shows the success dialog with that message and notifies the callback. "ERROR" shows the warning dialog with the message. "HISTORY" appends the page and refreshes the list. "ELSE" clears AppConstants.enabledFlag. The complaint dialog should still display the summary text passed in.